The app-wide context in this JS API class is still reached through the separate "ApplicationLike" wrapper. The rest of the codebase is moving to get it from the application class itself. Remaining references keep the code tied to that wrapper and stop it from being retired. This class should use the same single entry point as the other classes, with behaviour unchanged.

HollywoodInteractJSApi imports QQLiveKidApplicationLike. It calls getAppContext() on it in two places: in the not-logged-in branch and in the logged-in but not-VIP branch. Both calls discard the result. They are bare statements, so nothing here depends on what the context is. Other classes are switching the same calls to QQLiveKidApplication.getAppContext(), including CellStyle, DuringControlBar, PlayerWrapperView and HomeActivity. RecordManager even swaps a getApplicationContext() call for it. This class needs the same import and call-site change so the wrapper can probably be removed without breaking the build.

I keep this to a straight rename rather than deleting the two unused calls. Removing them would be a separate cleanup. If getAppContext() has a side effect such as lazy setup, dropping the calls could change behaviour, and that still needs a look. The login and VIP flow, the dialogs and the product parameters stay untouched. A compile check is the main guard. A quick test should confirm that both branches still reach their dialogs and that the returned context is non-null at that point.